The home-tab jobs test checks that adding a clock puts it in the list, but it never checks the opposite path. Tapping a clock should offer to delete it, and once confirmed the clock must disappear from both the list and the stored clocks. That should be covered so a regression cannot slip by unnoticed.

The existing test adds a clock through the add screen, waits until the list adapter holds one entry, and checks that its time reads "21:15". Nothing after that exercises removal. I extend the same test instead of starting a new one, because it already has a saved clock and a list activity open. The RecyclerView in a test harness probably has no real layout pass, so I measure and lay it out at a fixed 1080×1920 size before asking for its first child. Then I tap that child, find the OK button in the confirmation dialog by the platform string through the decor view, and tap it.

I check two things. The adapter's data should drop to zero right away. The database is the part a UI-only check can miss. findAllClock for the current user returns observable data, so I attach a permanent observer that stores the count in an atomic integer starting at -1. I wait for it to reach 0 and assert that. The -1 start keeps the test from passing before the first emission arrives.